The course detail screen should show the main course and the list of open (trial) courses again. It should read them from the fields the course data now uses for these two parts. The interest-course section should stay as it is.

Right now the fragment builds its rows from getMainCourse() and getOpenCourses() on the response data. The data bean is being changed so these parts are exposed as getCommodityCourse() and getCourseOpens(), probably to match the field names in the response. So the old calls either stop compiling or no longer point at the data. I could keep the old getter names as aliases on the bean. I would rather rename the calls here and in any other callers, which still need a look, so there is one name per field. The rest of the project is being renamed in the same way, for example setData becoming setNewData on adapters.

The row logic does not change. Each section is guarded only by a null check. That means an empty open-course list still adds the "体验公开课" title with no rows under it. The interest section stays unchanged.

A test should feed full data with 3 open courses and check the row order and the count of 7 rows. It should also check that a null commodity course or a null open-course list leaves out that part, including its title.